The MarketDatabase helper class is hard to read because many of its names are misleading. The constructor parameter is called context1. Several parameters have names left over from elsewhere: Earn, barcodeBuyOperations, and name_importer for what is really a customer. Locals are named EXP, EXSALES, price_labtop and apills. The customers array is called products. Capitalised locals like TotalSales look like types.

Please clean up these names so each one says what it holds, and drop needless temporaries and casts. Behaviour, stored columns, log output and public method signatures must stay exactly as they are. This is a readability pass only.

This is a pure naming and tidiness pass over MarketDatabase. The constructor takes context1 and assigns it to the field context. Earlier generations of the file seem to have copied names between methods without adjusting them. insertProduct calls the sale price Earn and the barcode barcodeBuyOperations. insertSaleBill calls its customer argument name_importer, even though it writes the "customer" column. The total helpers sum into locals called EXP or EXSALES, regardless of whether they read paid_money, money or ExpensesPrice. The price lookups use price_labtop for both price_product and EarnProduct. The customer listing fills an array named products. Two bill-listing methods return an array called apills. getNetBalance and getTotalMoneyAdded use capitalised locals such as TotalSales and MoneyAdded.

None of this changes what runs, but it keeps misleading readers. One example is that name_importer inside a sale-bill insert suggests the wrong table. I rename each identifier to match the column or concept it carries. The constructor parameter becomes context, with this.context for the field. The insertProduct parameters become salePrice and barcode. insertSaleBill's parameter becomes customer. Loop values become paid, money and price. The two price lookups use price and salePrice. The arrays become customers and bills. The report parameters From become fromDate, and insertBuyBill's TotalPrice becomes totalPrice. I am careful to change only Java identifiers. The column strings like "EarnProduct", "customer" and "Total", the table names and every Log tag and message text stay byte-for-byte the same, so on-disk schema and logcat output are unaffected. The schema version 53 passed to super stays put. Bumping it would trigger onUpgrade and wipe data.

Alongside the renames, I inline temporaries that exist only to be returned. These are the result from db.insert in insertSaleBill, the NetBalance sum, the customer, supplier and product cursors, and the mydatetime strings in both bill inserts. I also drop the redundant (double) casts on cursor.getDouble. I deliberately leave the deeper oddities alone even though the code invites fixing them. These include insertBuyBill using DateFormat while insertSaleBill uses AppClock, the 0.001 sentinel for missing products, the unclosed cursor in the customer listing, and the stray moveToNext before getCount. Changing any of those alters behaviour, and this pass promises none.

The edge to watch is shadowing. With the constructor parameter named context, a bare assignment would write the parameter to itself. It must be this.context. In insertSaleBill the parameter customer now matches the column literal "customer", which is fine because one is a string. The inlined mydatetime value in insertSaleBill now evaluates after the currentdate put instead of before it. ContentValues ordering does not matter for the insert, so that is harmless. Inlining the cursor returns inside try blocks keeps the same exception path, since rawQuery still throws inside the try and the catch still returns null.

Java parameter names are not part of a method's signature for callers, so no call sites need updating. I should still search the project for anything that reflects on parameter names or relies on javadoc param tags, which is probably nothing. The javadoc @param lines have to be renamed alongside each parameter so the docs do not point at names that no longer exist.

Tests should pin down that behaviour is unchanged. insertProduct should still store salePrice under EarnProduct and barcode under barcode. insertSaleBill should return the row id, or -1 on failure, and store the customer under customer. getNetBalance should still compute sales plus added money minus purchases and expenses, with 500, 100, 300 and 50 giving 250. The customer listing should return name and phone pairs in order, and the bill listings should return the same four columns per row.